Contact syncing is kicked off directly from UI code: the address-book friend screen and the upload dialog each call the sync routine themselves. The sync should go through one shared background-task entry point, so that this work is started the same way everywhere and is not tied to whichever screen starts it.

Today, once the contacts permission is granted, RecmdAddressBookFriendActivity calls ContactSync.syncContacts with the application context. DialogUtils does the same with the dialog's context after it shows the uploading toast. Both callers depend on the sync utility directly. A comment in the activity notes that the application context is passed so the sync does not hold the activity. That is a hint the work should outlive the screen. I want both callers to use BackgroundTaskLauncher.startSyncContacts instead, and I will keep passing the application context from the activity.

I could have left ContactSync as the public entry point and put the dispatch inside it. Routing through the launcher in the service package keeps the "how it runs" decision in one place. Whether ContactSync is still used by the launcher needs a look. The launcher itself also has to exist with a startSyncContacts(Context) method, which is probably among the other changes. A test should confirm that granting the permission starts the sync through the launcher from both the activity and the dialog.